Several chat screens' view models (chat list, chat search, chat settings) are moving onto the shared view-model base, whose state updater hands the current state to the lambda as its receiver instead of as a parameter. Their existing `updateState { it.copy(...) }` calls rely on `it` and no longer fit that contract. The chat list view model needs to build cleanly against the shared updater. Its loading, error, delete, pin and clear-error behaviour must stay exactly as it is today, so the screen shows the same state in every case.

Today every state change in ChatListViewModel goes through `updateState` with a lambda that takes the state as `it` (or as `state` in the delete and pin handlers) and returns a copy. There are several such call sites: the upstream `catch` and the outer `catch` that both set `isLoading = false` and an error message only when `currentState.chatContexts` is empty, the two branches of `collect` split on `isFirstEmission`, the delete success path that filters out `contextId`, the pin toggle that maps the matching context, and `clearError`. The shared updater probably now passes the state as the receiver, the way ThemeSettingsViewModel already calls `copy(...)` bare. Under that contract there is no `it` to read, so these bodies stop compiling.

I could rewrite each body to receiver style, calling `copy(...)` directly. Instead I wrap each existing body in `let { ... }` on the receiver. That turns the receiver back into the same argument the old lambda got, so every body stays exactly as written. This matters most in the delete handler. There the named `state ->` parameter sits next to an inner `filter { it.id != contextId }`, and keeping the name avoids any confusion over which `it` is meant. The same holds for the `map { context -> ... }` in the pin toggle. The sibling ChatSearchViewModel and ChatSettingsViewModel get the same mechanical treatment. ChatSettingsViewModel also swaps `getState().value` for `currentState`, so all three view models read and write state the same way.

Behaviour should not move. The keep-the-list rule in both `catch` paths still reads `currentState` before deciding whether to show the error. The fallback text when `e.message` is null stays the same. The first-emission flag still flips only after the first successful update. The delete still removes the item only after the repository reports success. I still need to check that no other call site in this file, or in subclasses of the shared base, relies on the parameter form.

A test should pin down the state sequence. The first emission clears `isLoading` and sets the contexts. A later emission replaces the contexts and keeps `errorMessage` null. A flow error with an empty list sets the error and clears loading. An error after contexts are loaded leaves the list untouched. A successful delete drops exactly the matching id. `clearError` resets `errorMessage` to null.